The login result listener's callback names are misleading. Success is delivered through `onResult(data)` and failure through a bare `onComplete()`, which reads like "finished" rather than "failed". The listener should expose clearly named success and failure callbacks, so that callers such as the JS bridge handle each outcome without guessing.

Right now `LoginCallback.onResponse` logs "doLogin：onSuccess" and forwards the data to `listener.onResult(data)`. `onResult(int code, String message)` logs "doLogin：onFailure" and calls `listener.onComplete()`. The code and message go neither to the log nor to the listener. The name `onComplete` hides the fact that it only fires on failure. A reader of `JsBridge` has to know that `onComplete` maps to `sendFailure()`, which is easy to get wrong. I am renaming the `ResultListener` methods to `onSuccess(String)` and `onFailure()` rather than adding new methods beside the old ones, because keeping both would leave the ambiguous pair around. I am not passing code and message through to the listener here, since that would widen the interface for every implementer.

The class javadoc, which currently says the listener "just gets onComplete", needs updating to match. The rename breaks every implementer, so `LoginCallbackAdapter` and both anonymous listeners in `JsBridge` must follow. Other implementers of `ResultListener` probably exist elsewhere in the project and still need a look. A test should check that `onResponse` reaches `onSuccess` with the same data, and that `onResult` reaches `onFailure` exactly once.